Two things go wrong when walking modifier nodes. First, asking `isReady` on a node that has no coordinator yet crashes with a NullPointerException instead of simply answering false. Second, the cross-layout visit misses matching nodes in child layouts whenever their parent layout also holds one. Both should behave as expected, so callers can safely check readiness and find every nested match.

Right now `DelegatingModifierNode.isReady` calls `requireLayoutNode()` before it checks `node.isAttached`. `requireLayoutNode` does `node.coordinator!!`, so a node without a coordinator throws. The comment there even records that `isReady` throws rather than returning false. Swapping the operands so `node.isAttached` is tested first lets `&&` short-circuit, presumably because an unattached node is the one still lacking a coordinator. I keep the `!!` in `requireLayoutNode`, because "require" callers should still fail loudly, and I rewrite its comment to match.

In both `forEachInCrossLayout` overloads, the branch that walks the current layout's node chain through `_node.inner` never calls `visitingNodes.fillFromChildren(current)`. Only the other branch queues the children. So the traversal stops descending at the first layout that has a matching node, and deeper matches are silently skipped. I add the same child fill after the chain walk in both overloads, so every layout continues into its children.

Tests should cover two cases. The first is a nested layout tree where parent and child both carry a matching node, asserting that both are visited. The second is that `isReady` returns false, rather than throwing, on an unattached node.